Flipping a selection of the petrified Janken tiles does not work when the selection contains an empty cell. The flip should mirror the real tile and write the mirrored bytes back to the ROM data the tiles were loaded from, just as it does for a full selection. Right now the edit is lost or fails, so these tiles cannot be edited reliably.

There are two faults on this path. First, the loop that compacts VRAM moves every used 8-pixel tile down to the next free slot. It copies VRAM and pixelSources to the target and then clears the source range. When a tile is already in its slot (source equals target * 8), the copy goes onto itself and the fill then wipes it. The tile's pixels become zero and its pixelSources become -1, so the tile no longer maps back to the ROM. I only do the copy and the clear when the positions differ, and I still advance target and length in both cases. Second, getAddresses sizes its array from the count of non-negative indices. The fill loop below it is probably laid out by grid position, not by a packed counter. If so, a selection like {-1, 0} holds one valid cell at a later position and overruns a one-cell array. Sizing the array from indices.length * indices[0].length is the simplest fix, but it assumes the rows are rectangular. I should confirm the callers fill the unused slots in a way they can handle.

A test should set up a small ROM routine that loads one tile whose first byte is 0x01. It should then flip horizontally with a selection whose first cell is empty, and assert that the ROM byte becomes 0x80.